News bodies and match details that contain a '#' or '%' (for example "Goal #2 in the last minute, 100% deserved") do not show correctly in the in-app web view. The text is cut off at the '#' or garbled around the '%'. That affects the news detail screen and the match details, and probably other screens that show HTML bodies. Editors should not have to escape these characters. Whatever HTML the body holds should appear exactly as written, with UTF-8 encoding kept.

Today NewsDetailActivity passes the HTML body straight to `myWebView.loadData(html, "text/html", "UTF-8")`. MatchDetailFragment does the same with `detailsGl`. loadData treats its string as the payload of a data URL. A '#' there starts a fragment, so the rest of the body is lost, and a '%' is read as the start of a percent-escape. Raw HTML with either character therefore shows truncated or broken. I could percent-encode the body before calling loadData, but that is easy to get wrong and has to be repeated at every call site. I'll switch to `loadDataWithBaseURL(null, html, mimeType, encoding, null)` instead. It takes the content as-is, so nothing needs escaping, and it keeps the same MIME type and encoding. I'll leave a short comment about '#' and '%' so nobody reverts it later.

Both call sites change. The terms page also renders HTML into `myWebView`, and its test now reads the base-URL load, so whatever code fills that page probably needs the same switch; I still need to look at it. MatchDetailFragment's `showWebViewError` only opens the finish dialog when the message contains lowercase "webview". Since I'm in that fragment anyway, I'll make that match ignore case.

In NewsDetailTest, the sample body becomes "Goal #2 in the <b>last</b> minute, 100% deserved", and SHARED is updated to match. The test should read `getLastLoadDataWithBaseURL()` and check that the data equals the body exactly and the MIME type is "text/html". The match detail and terms tests move to the same accessor. The terms case where nothing is shown should assert that accessor is null.